The match tests need to play a game to its end and leave it cleanly. Today the test helpers cannot quit a match from the in-game menu, and they cannot click through the end-of-match messages back to the main menu. Also, when the helper clears the table, it parks the unwanted balls in a row near the foot cushion. One of them ends up on the centre line, so a straight shot meant to touch nothing hits it. Tests for quick matches, turn passing and the in-game menu depend on both.

Right now `clear` lines the spare balls up at y = 95, starting at x = -45 and stepping 9. The sixth ball parked lands at x = 0, on the table's centre line, where any shot along the y axis ends up. A "miss" shot fired straight up from the cue ball would then touch that parked ball, so it would not be the no-contact foul the turn-passing tests rely on. I'll park the balls along the -x side instead: x = -47, y starting at -90 and stepping 9. That keeps them off the centre line and away from the +x middle pocket and +x cushion that the other shots aim at. With a full rack the row climbs towards the middle of that side, which is still clear of those lines.

For quitting, I go to aiming first, open the in-game menu with the right soft key and wait for page 14. Then I press UP until the selected item's id is 88 (Quit Match). I don't rely on a fixed number of presses, because I'd rather read the selection than assume the menu layout. The loop is capped at 20 so it cannot spin forever. Reading the selection needs a small helper that walks the focused widget chain from its deepest end and returns the first kind-4 widget's id, or -1. After that I confirm with '5', wait for the dialog, press the left soft key for "Yes" and wait for page 0.

Leaving a finished match is a bounded loop. It presses '5' whenever a dialog is up and otherwise sleeps, then waits for page 0. The tests should pin two things down. After a quit, a new quick match starts with fresh scores and a new lag. After a win, the result shows and the game returns to the main menu.